In the goods sort list, selected categories are kept as one comma-joined string of ids. Today an id counts as selected if it appears anywhere inside that string, so selecting "12" also highlights "1". Deselecting "1" can also cut into "12" and corrupt the stored selection. Selection display and deselection should match only whole ids, so that categories with overlapping ids behave independently.

Right now the adapter checks `selectedSortIds.contains(goodsSortEntity.getGoodsSortId())`. That is a plain substring test, so any id that is contained in another selected id shows as selected. The removal path has the same flaw. `indexOf(sortId)` finds the first substring hit, not the id itself. Then `replace("," + sortId, "")` or `replace(sortId + ",", "")` strips every occurrence of that text. Deselecting "1" from "12,1" gives firstIndex 0, but `replace("1,", "")` finds no match, so the string stays "12,1" and "1" is never removed.

I'll wrap both the stored string and the id in commas before matching. With the padding, a hit can only be a full entry. The index of the leading comma in the padded string is also exactly the start of the id in the unpadded string, so I can reuse it. If the id isn't found, I return without touching the string. When the id sits at position 0, I drop the id and its trailing comma. Otherwise I cut out the preceding comma plus the id by position, rather than using `replace`, so only that one entry goes. The branch for a string with no comma keeps using `replace`; once the padded check has passed, the string must equal the id. Tests should cover three cases: "12" shows only "12" as selected; deselecting "1" from "12,1" leaves "12"; and deselecting "12" from "1,12,3" gives "1,3".